The notifications centre's content can only be rendered through the composable function today. The compiled call sites hold a screen model, untyped callbacks and a composer, and they need a way to render that content. Without one, the notifications screen cannot be wired up from those sites.

NotificationsScreens already has a composable NotificationsContent. It takes a NotificationsCenterModel, a typed dispatch for NotificationsCenterIntent, a snackbar callback taking a String, and an action callback. The callers that reach this screen, such as the ComposeLambda branch that reads holder.state as a NotificationsCenterModel, hold the callbacks only as erased Function1 and Function2 values. They pass an explicit composer (A0.t_2) and a changed mask. The other compiled entry points follow the same pattern: CopyListDialog, TitledScreen and ListPrivacySection each take those two trailing parameters, AppButton takes them ahead of a trailing defaults mask, and all four run their body inside composer.call.

I'll add an overload of NotificationsContent with the same name in that shape. It casts the erased callbacks back to their typed forms and delegates to the existing composable, so no rendering logic is duplicated. The changed mask is unused, hence UNUSED_PARAMETER. If a caller passes a lambda of the wrong shape, the unchecked casts only fail when it is invoked. A test should check that dispatch, the snackbar callback and the action callback are each forwarded to the right place.